When the places response has an entry with a missing required field, parsing stops partway through. The memories already added to the list still don't appear on screen, because the list view is never refreshed. The screen should show whatever memories were parsed before the failure, not a stale list.

Today the listener hides noDataTextView and walks dataArray, building a MemoryAllData for each entry and adding it to the fragment's list. A missing required field throws, and control jumps to the outer catch, which only prints the stack trace. The comment already admits that items added before the throw stay in the list but the adapter is not notified. So the backing data and the adapter disagree. The view stays stale, and it can be inconsistent until something else triggers a refresh.

The smallest fix is to call fragment.adapter.notifyDataSetChanged() in the catch, so the partial list is shown. I could skip bad entries per item instead, but that changes the parsing behaviour, and the comment describes the abort as intended. A failure could in principle come from fragment.adapter itself, or from something before the loop, in which case a second exception would come from the catch. That still needs a look. I'll also update the comment. A test should feed one valid entry followed by one entry missing a field, then check that the adapter reports the one item.